In the forex rates screen, the static field holding the in-flight RequestTask is named progressDialog. It actually holds the request task, and the dialog lives inside it, so the code reads `progressDialog.dialog.dismiss()`. The same field has different names across screens, such as progressDialog, loadingDialog and dialogHelper. The field should be named for what it holds, consistently across screens, with behaviour unchanged.

Today ForexRatesForm keeps a public static RequestTask called progressDialog. onResponse dismisses the dialog through `progressDialog.dialog`. When the network is connected, the request path creates a new task, stores it in the static, then copies it into a local `requestTask` alias to set the callback and call send. onDestroy clears the static only when its callback is this instance. The misleading name is why the alias exists at all. I'm renaming the static to requestTask, which lets me drop the alias and assign, configure and send on the field directly. The sibling screens get the same name: ChequeBookRequest, DailyTransactionLimitsForm, AddLocalBankAccountBeneficiary, and InternationalOnceOffFt's instance field. Each should probably get a consistent name rather than a per-screen choice.

This is a pure rename. The static stays static and public, the dismiss still comes first in onResponse, and the onDestroy guard still compares the callback to this. Because the field is public, any outside reference to ForexRatesForm.progressDialog still needs a look before I rename it. There is no logic to test. A build and a quick manual run are enough: fetch rates, confirm the dialog dismisses on a reply, and confirm leaving the screen does not crash.